The shared test support class still has a helper that fetches a ViewModel from an activity's store. It builds that ViewModel through the app's factory, which has unclear names. The job tests should no longer reach into ViewModels this way. Drop that lookup so the class covers only waiting on the server and starting from MainActivity.

Right now Screens has three jobs. It looks up a ViewModel, it waits on the main looper while the server answers, and it starts from MainActivity. The viewModel helper calls ViewModelProvider.create on the activity's ViewModelStore. It passes a factory and an extras object with unclear names, o9.e_2 and h2.a_2.b. Then it converts the Java class to a Kotlin class through JvmClassMappingKt. That ties the tests to internal names that mean nothing to a reader and can shift whenever the app is rebuilt. It also lets a test bypass the screens. I want the tests to drive and observe the app only through its screens, so I'm deleting the helper outright rather than trying to tidy up the factory reference.

With the helper gone, the imports for ComponentActivity, ViewModel, ViewModelProvider and JvmClassMappingKt have no users left and should go too. The class Javadoc should stop mentioning the lookup. Any test that still calls Screens.viewModel will then fail to compile, so I still need to check the callers and move them to checking what the UI shows. The looper-waiting helper and the MainActivity start keep their current behaviour.